When the Firebase task behind the suspending call fails, the completion listener still tries to read the task's result instead of leaving the outcome to the failure path. A failed task should resume the waiting coroutine once, with the task's exception, and never be treated as a successful string result.

The suspending helper attaches a completion listener through the task's listener queue and also adds a FailureListener. Because onComplete fires for every finished task, on failure it goes straight to task.getResult() and casts the value to String. For a failed task that read is wrong at best, and at worst it lets a fallback or success path race the failure. The comment beside the listener setup even allows for both listeners to fire and relies on isActive so that only the first resume counts.

I prefer to make the two paths exclusive. onComplete should return early when task.getException() is non-null, so FailureListener is the only one that resumes on failure. Reworking it into one combined listener would also touch the failure branch, which already works. The isActive checks stay, because they still guard against resuming a cancelled coroutine. I will update that comment to match. A test should check three things: a failed task resumes with its exception and never reads the result, a successful null result still gets the fallback string, and a task that completes before the listener is attached still resumes correctly.